The ranking screen loads admin lists, member and unit rankings, and the rank update time through RxJava chains. Those chains call single-letter methods with unclear scheduler helpers and an unclear subscriber type, so it is hard to tell where each request runs and where its callbacks land. I want these chains written with the standard RxJava scheduling and subscribing names: network work on the IO scheduler, results delivered on the Android main thread. Behaviour should stay the same. Other screens use the same pattern and should be brought in line consistently.

Each loader here (loadAdminList, the member-rank loader, the unit-rank loader and loadUpdateTime) builds its request from rankingService and then chains .l(n9.a_2.b()), .e(d9.a_2.b()) and .j(new h_2<...>). The names say nothing. From how the chain is used and from the onNext/onError callbacks, l is probably subscribeOn with an IO scheduler, e is probably observeOn with the Android main-thread scheduler, j is probably subscribe, and h_2 is probably rx.Subscriber. Anyone reading or changing the threading has to guess at all of this, and that is the real problem.

I will replace each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>()). The rx.h_2 import becomes rx.Subscriber. I will use fully qualified scheduler names instead of adding more imports, which keeps the edit mechanical and the same across many files. Because the body also writes rx.Subscriber in full, that import is redundant, though harmless. The code also suggests a shared helper that wraps the subscribeOn/observeOn pair, since the pattern repeats. I am not doing that now, because it adds a new abstraction on top of a rename and makes it harder to confirm the behaviour is unchanged.

The callback bodies must stay exactly as they are. The comments describe the rules: only "00" updates the screen, "91" triggers re-login, other codes show resultMsg, and onError is empty, so a failed request leaves the list and button alone. Those rules must still hold afterwards. I still need to confirm that nothing else in the file refers to h_2 or the n9/d9 helpers. The same rewrite applies to the other activities, the fragment, the adapter and the update checker that share this chain, and possibly to files I haven't looked at yet.

A test should check two things. First, each request is subscribed on a background scheduler and its onNext runs on the main thread. Second, the result-code branches behave as before: "00" refreshes the list or the update time, "91" calls re-login, and other codes show the message. Each Subscription should still be returned and tracked the way it is today.